The view lookups in TrackerAdapter's item setup still cast the result of findViewById to TextView or ImageView, even though the call is already generic and infers the type from the field it is assigned to. The same redundant casts appear across the app's activities and utilities. They add noise and draw lint warnings, so they should go without changing any behaviour.

In getView, when there is no convertView, the adapter inflates layout_tracker_item and binds holder.txt_name, holder.btn_nav, holder.btn_exportfile and holder.btn_del with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is probably declared with a generic return type, which is what makes dropping the cast compile at all, the cast is redundant. The holder field's declared type already drives inference. I will simply drop the casts. That keeps each assignment's target type the same, so the click listeners attached right after keep working unchanged.

The same cleanup belongs in the activities (FishPortDetailActivity, ZoneActivity, PolicyActivity, FishPortActivity, ShareLocationActivity, SatelliteActivity, WebActivity, FirstActivity) and in ToastUtils. For local variables such as txt_msg or edt_groupname, the declared type carries the inference. No behaviour changes. If a view ID pointed to an unexpected widget type, a ClassCastException would still occur at the assignment, just as before. A compile plus a quick smoke test of the tracker list's nav, export and delete buttons is enough.